The protocol step of the student profile edit screen reads the fragment's shared holder value as a screen configuration object. What the holder actually carries is the event queue registry, which the other profile-edit steps also use. The read must match that type so the step renders.

Today ProtocolContentLambda takes studentProfileEditProtocolFragment.screenConfigHolder.value and casts it to ScreenConfig. Before that it works with the edit view model's UI state, the submit state and the collected selected-student state. The holder probably stores the event queue registry, so this cast either fails to compile against the current types or throws a ClassCastException when the step renders. PersonalDataContentLambda reads the same kind of holder the same way and needs the identical fix. I'll cast to the registry type from its current package and drop the ScreenConfig import.

I'll keep the local name screenConfig to keep the edit small, though the name is now misleading. I'll leave the replaceable group that opens here and closes at p(false) untouched, so the two calls stay paired. Whatever consumes screenConfig further down still needs a look to confirm it accepts the registry type. A test should render the protocol step with a populated holder and check that no cast failure occurs.